Nothing tests what happens at the till when a scanned barcode is unknown to both the shop and the shared product library. In that case the cashier should be offered a "手动添加" (add by hand) option that opens the product-add web page for that barcode. Once the page saves the product and returns with a confirmation, the scan page should look the barcode up again and show the preview of the new product. This flow crosses native and web code and is easy to break without anyone noticing, so it needs an end-to-end test.

The existing tests in this class drive the home cashier fragment through a logged-in station backed by a fake `BackendServer`. None of them covers a barcode that neither the shop nor the library recognises. I want one test that walks the whole path. It presses `scanButton` on `HomeCashierFragment` and builds the `NewScanLiteActivity` it starts. It feeds a barcode through `mCaptureHelper.onCodeRead` and then follows what the cashier would see. The camera permission has to be granted up front, or the scan page probably won't get that far.

The first thing to check is the offer dialog. The lookup is asynchronous, so I wait with `Boot.waitFor` until `ShadowDialog`'s latest dialog exists and is showing. Then I assert that the right button, `tv_dialog_right_btn`, reads "手动添加". Clicking it should start a `WebActivity` for a result. I assert the exact `WEB_URL` extra: the product-add route carrying the barcode and the `closeWebView=true` flag. That string is the contract with the web app, so a loose check would miss breakage there.

For the return trip I could fake a result intent and hand it straight to the scan page. That would skip the part most likely to drift: how `WebActivity` turns the page's bridge call into a result. So I build the real `WebActivity` from the captured intent. I find the `DWebView` as the last child of `fl_web` and invoke its `back` handler with a `{"data":{"type":"1"}}` payload. I then assert that the page is finishing and pass its actual result code and intent back through `receiveResult`. Before that, I seed the server's `shopProducts` state, keyed by the logged-in user's depot code, with the new product. This stands in for the web page having saved it, so the second lookup by the scan page can succeed.

The final assertion waits for `DialogViewModel.previewDialog` to appear on the scan activity. It then checks that `cashier_goods_name` shows "香皂". That proves the scan page ran the lookup again after the confirmed return, rather than just closing or offering the add option a second time. The change is confined to this test class. If any step fails, it points to a gap in the production flow that needs a separate look, not a reason to loosen the test.